The OTP screens are Java and read OtpViewModel's members as plain fields (initialized, otpResult, apiResponse, otpKey, secret), but the Kotlin class exposes them only through accessors, so those screens don't build. The screens also call getOtpKey() and getSecret(), so both forms must work.

Today OtpViewModel declares initialized, otpResult and apiResponse as ordinary Kotlin properties. To Java these are private backing fields behind getters (and a setter for initialized), so direct field reads fail. otpKey and secret are delegated to this::activeCode and this::pendingCode, which compile to getters only and have no field that Java can touch. Sibling view models are getting the same field exposure, so I'll follow that pattern and mark the members @JvmField.

A delegated property can't carry @JvmField. I'll make otpKey and secret plain vals initialised from activeCode and pendingCode. Both sources are vals declared earlier in the class, so each alias holds the same LiveData instance. This keeps the old behaviour: observers on either name see the same value. @JvmField suppresses the generated getters, which frees getOtpKey() and getSecret() to be written by hand without a JVM signature clash.

A test should pin down that otpKey and activeCode are the same object, and likewise secret and pendingCode. It should also check that the Java screens compile against both the field and the getter forms.